In DPDramaIntroductionViewModel, the list of wrapped AdInsertData items built from the response's data_list has a vague, type-named local. It should read as what it holds, so the success path is easier to follow. This is a naming cleanup only. Behaviour must not change.

In the success callback, the view model takes data_list from the response. If it is non-null, it builds an ArrayList of AdInsertData sized to that list, wrapping every item with type 0. If data_list is null, it falls back to an empty list, so the value passed on is never null. That value goes out together with true, isRefresh, and the flag isRefresh && data_list.isNullOrEmpty(). The local holding it is called arrayList, which names its container type rather than its role, next to the snake_case data_list it is built from.

I'll rename it to items and update its single use as the last argument of that call. No other reference needs to change. I'm not touching data_list's naming, because it mirrors the response field. Since the logic is identical, existing tests should still pass unchanged. The ones worth keeping check two things: null data_list yields an empty, non-null list, and every item is wrapped with type 0.